On some devices the camera controller fails or misbehaves. Setting NV21 as the picture format breaks camera setup when the device does not list it as supported. A zoom request that finds no matching index still reaches the camera. After the camera is released, the controller still reports that it is previewing. The camera should keep working on these devices, and the controller's state should stay accurate.

Right now open() always calls parameters.setPictureFormat(ImageFormat.NV21) before camera.setParameters(parameters). On hardware that does not list NV21 among its supported picture formats, that setParameters call can throw, and the whole setup fails. I will read getSupportedPictureFormats() first, since it may return null, and set NV21 only when the list contains it. Otherwise the device keeps its default format. I prefer this to wrapping setParameters in a try/catch, because a catch would also throw away the picture size and focus mode that are applied in the same call.

In the zoom path, findZoomIndex(scale) probably returns a negative value when nothing matches. That value goes straight into setZoom and then into setParameters. Because the cached parameters carry every other setting too, a bad zoom value can sink all of them at once. So I will apply zoom only when the index is >= 0. The release method nulls camera but leaves previewing set, which makes later calls believe a preview is still running. It should reset previewing to false.

Tests should cover three things: a device with no NV21 support, and one that returns null for the format list; a scale that matches no zoom ratio; and that previewing reads false after release.